The device selection dialog calls its Fragment, DialogFragment and AlertDialog.Builder methods through short, unclear names such as U1, E1, J0, t0, l, r, w1, j and a, rather than the standard AndroidX ones. This makes the lifecycle hard to follow: which override is the pause hook, which call dismisses, what reads the arguments. It also ties the class to method names the public library API does not offer. The dialog should use the normal Fragment and dialog API names and behave exactly as it does today. The sibling dialog and fragment classes need the same cleanup.

Today the dialog overrides J0, which dismisses through U1 and then calls super.J0. It also overrides t0, which sets a no-title, full-screen style. In onCreateDialog it gets the host through l(). It builds an AlertDialog.Builder, sets the inflated binding root with builder.j, and reads the JSON device list from r(). It passes w1() as the adapter's context and finishes with builder.a(). The accept and cancel listeners each call U1 after their callback. The factory hands the Bundle to the new instance with E1.

From how they are used, these map cleanly onto the real API. J0 is onPause and t0 is onCreate. U1 is dismiss and E1 is setArguments. l is getActivity, r is getArguments and w1 is requireContext. On the builder, j is setView and a is create. The class comment and the closing comment about the null activity also name U1 and l(), so they should use the new names too. Otherwise the documentation would describe methods that no longer exist.

I could keep the short names and add small private helpers that forward to them. That would leave the class depending on names the public library does not provide, and it would keep readers guessing. Renaming straight to the standard names is simpler. The @Override annotations on onPause and onCreate will then fail the build if a name is wrong, as they already do for J0 and t0.

Behaviour must not drift. In onPause, dismiss still runs before super.onPause. The arguments check stays as it is: it picks getArguments() when savedInstanceState is null and savedInstanceState otherwise, while the list itself is always read from getArguments(). The IllegalStateException for a missing activity stays. The callbacks still live only in fields, so an instance recreated without newInstance has them null, as the existing comment says. requireContext runs only after getActivity() has returned non-null, so it should not throw where w1() did not. DialogGeneric needs the same treatment: setArguments, setCancelable(false), onPause and onCreate in place of E1, e2, J0 and t0. ClosureFragment and AccountTypeFragment also move to the standard lifecycle names, to the Kotlin stdlib types, and to createViewModelLazy. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check four things. The dialog built through the factory shows the serialized devices. Accept passes the device at the selected position to the callback and then dismisses. Cancel runs cancelCallback and then dismisses. Pausing the host dismisses the dialog. A compile against the stock AndroidX artifacts is itself the main check that every renamed call resolves.